Exporting a route to GPX, KML or CSV gives broken files on phones set to a language that uses a decimal comma, such as German. The coordinates come out as "52,000020", so the GPX and KML files are not valid, and the CSV gets extra columns. KML files also put latitude before longitude, so routes land in the wrong place. In the CSV, the local date text can hold commas that split the time column, and short segments lose their parts of a metre in the distance. Exports should read correctly in any locale.

Export formats each coordinate with a plain String.format("%f"), which follows the default locale. Under "de" the output is "52,000020", which breaks the GPX attributes and the comma-separated KML tuples, and adds columns to every CSV row. The KML loop passes getLatitude() before getLongitute(), but KML expects longitude first. In the CSV, dis is a long, so each segment distance is cut to whole metres, and the row starts with Date.toLocaleString(), whose text can itself contain commas. I will format with Locale.US, swap the KML order, make dis a double, and quote the date so it stays one column. I will also put the FileWriter in a try-with-resources block so it is closed when a write fails. The same locale and KML order fixes are needed in Route's own GPX, KML and CSV writers, and TripLogTest needs matching checks.

I prefer a fixed Locale.US on each format call over changing Locale.setDefault. That would affect the whole app and its UI text. GPX and KML require a decimal point no matter what the user's language is.

The existing test H1 can't catch any of this. It runs in the default locale, and it expects "52.001800,13.500000" in the KML, which is the wrong order. I will run it with @Config(qualifiers = "de") so the decimal comma appears. I will also set FrameHome.K_Speed to 3.6, so the expected speed doesn't depend on a static that another test may have changed.

I will move the points 0.00001 degrees apart (about a metre) and 1000 ms apart. Then each segment has a real fraction of a metre, and the speed should come out as 4.0 km/h, probably from the segment distance over time. The test should check these things:
- the exact GPX line for the third point, "lat=\"52.000020\" lon=\"13.500000\"";
- the KML tuple "13.500000,52.000020,0.000000";
- the third CSV row, split on commas outside quotes, has exactly 7 columns;
- that row has " 2000" as elapsed time, " 4.0" as speed and " 52.000020 " as latitude.

The column count fails if any number or the date text leaks an extra comma.